Form view models keep their field validators in a group object typed with the unclear name androidx.core.view.e_2, placed in a package that has nothing to do with validation. That hides what the object is for. The group should sit with the other validation types and carry a descriptive name.

Today DonorViewModel builds choiceGroup as androidx.core.view.e_2(16, 0). Other screens (coupon, carrier, forgot, login, destroy, mobile verify) build the same kind of object the same way. The invoice form binding calls choiceGroup.f(activity, true) and writes or navigates only when that returns true. So the object really is a validator group, and its name and package should say so. I'll define ValidatorGroup in the validation package next to InputValidator. It keeps the same constructor shape (capacity, mode) and the same method names a and f, so call sites only change their import and constructor call. Renaming a and f as well would ripple into every binding, so I'm leaving that for later.

Every view model that uses e_2 has to switch at the same time. I should also check that no code outside these files still refers to the old type. A test should show that f checks every rule even when an earlier one fails, so each field can show its own error, and that f returns true only when all rules pass. It should also show that a adds a rule under its messageResId and replaces any rule already there.